Renaming a folder in the note provider should move only the notes that live in that folder or in its real sub folders. Today it seems to also touch folders that merely start with the same text, such as "Homework" under "Home", and it may ignore case. Separately, inserting a note with neither a title nor a type should create nothing and return null.

The folder rename runs through an update on DBFolders.getFolderUri. It rewrites the folder of every note in the old folder and its sub folders. My guess is that the provider finds affected notes with a plain prefix or LIKE match on the old path. That would also catch "►Home►Homework", and since SQLite LIKE ignores case for ASCII, it would catch "►HOME►Sub" too. The rename should change only the part of the path that belongs to the folder's own name. A note qualifies if its folder equals the old path exactly, or starts with the old path followed by the "►" separator, compared case sensitively. The new path then replaces just that leading segment. I'd rather match the separator boundary explicitly, with something like an exact comparison plus a GLOB or substr check, than escape LIKE wildcards. Folder names can also contain % or _, which a LIKE match would treat as wildcards.

The insert path also needs a look. A note that has only a body, with no title and no type, should be rejected, and insert should return null. Today it probably gets stored with some default. The tests should check several things. "Essay" in ►Home►Homework should end up in ►House►Homework, so the sub folder that shares the prefix is renamed only in its own segment. The "Loud" note in ►HOME►Sub should stay unchanged. And insert with only a body should give null.